The ad flow tests can leak state from one test into the next. Something kept for the whole app lifetime, probably screen or UI state, survives across test methods, so results can depend on which tests ran earlier. Each test should start from a clean, fresh-app state.

AdFlowsTest's @Before method builds a new Activity with Robolectric and clears the ad slots: their ads and cached ads, the isLoading flag and the load callback. It also resets WeatherPrefs.adLimit to null. It does nothing, though, for state held for the app's lifetime in the UI layer. ScreenKit probably keeps that kind of state, such as which screen is current or whether launch-time flows have already run. Ad flows that depend on it can then act differently depending on which tests ran before. I am adding a single reset entry point, ScreenKit.freshApp(), which is part of the wider change, and calling it first in reset(), before the activity is built, so the new activity sees clean state.

A single freshApp() call is better than having each test poke at individual ScreenKit fields. It keeps the knowledge of what counts as app-lifetime state inside ScreenKit, and other test classes can reuse it. I still need to check that freshApp() resets everything ScreenKit holds. Other test classes that touch ScreenKit probably need the same call. A test should pin down that an ad flow behaves the same when it runs after another flow as when it runs on its own.